The book-with-confidence admin fee shows on the review order screen no matter when the journey departs, even long after it has gone. It should apply only until 18:00 on the day after departure. Also, after the system recreates the select-service screen, its outward service should still be known.

Right now `hasAdminFeeForDeparture` builds two times from the same `service.departureTimeCalendar`. One is 18:00 the day before departure and the other is 18:00 the day after, and it checks that the first is before the second. That is always true, so once the flag is on, the basket has an admin fee and the service is non-null, the result never depends on the clock. The left side should be the current time. I'll use `LocalDateTime.now()` and keep the existing right-hand bound, then update the KDoc to match.

One edge case is time zones. The bound comes from the calendar's zone through `toZonedDateTime(...).toLocalDateTime()`, while `now()` uses the device's default zone, so the two may not line up if they differ. That still needs a look. The check also needs a non-null service, and `SelectServiceFragment` loses it on recreation. I'll also store the outward selection in the arguments and read it back in `onCreate`. Tests should pin that a future departure returns true, a departure several days past returns false, and a null service or disabled flag returns false.